The virtual keyboard screen's class is called `Mk`, and the host's toast helper has a vague name (`showMessage`). Both make the click listeners hard to read. I want the keyboard launch and the "not initialized" message in this listener to use descriptive names, matching the other listeners.

Today `OpenKeyboardAltListener.onClick` checks `host.initialized`. If it is set, it starts `Mk` through an Intent and then calls `Mk.restorePin(host.passwordChars)` and sets `Mk.isSixDigitPin`. The comment explains that the activity is created only after the handler returns, so the static state still reaches it. Otherwise it calls `showMessage(ConstantStrings.messages[59])`. The keyboard activity is being renamed to `VirtualKeyboardActivity` and the host's message method to `postDecodedMessage`. That matches what the sibling listeners (`OpenKeyboardListener`, `ReopenListener`, the month and year pickers) now call, so this file has to follow or it won't compile.

This is a rename only. The order stays the same: start the activity first, then restore the PIN and set the six-digit flag. The comment keeps its meaning and just names the new class. Message index 59 stays as it is. I still need to check the manifest entry for the activity and any other remaining references to `Mk`. A test should confirm that tapping while initialized launches `VirtualKeyboardActivity` with the PIN restored and `isSixDigitPin` true. Tapping while not initialized should post message 59.